Saved avatar files are named with a timestamp that uses the 12-hour clock and has no AM/PM marker. A save made in the morning and one made at the same clock time in the evening get the same name, and the later one overwrites the earlier. Names should also sort in the order the saves were made. The fix is to use a 24-hour timestamp everywhere the avatar editor names a save.

In PngWriter.write the file name comes from SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase hh is the hour in the 12-hour clock, running 01–12, and the pattern has no AM/PM field. So 3 a.m. and 3 p.m. format identically, and midnight comes out as 12, which sorts after 11. Saves made twelve hours apart on the same day can collide and overwrite each other, and the names do not sort in time order. Switching to HH, the 0–23 hour, fixes both problems while keeping the same digit layout. The Javadoc quotes the pattern, so it changes too.

The same pattern is used wherever the editor names a save: EditorActionListener for the .gif, MenuClickListener for the .png, AvatarEditorScreen.saveAvatar, and the .exp export in ButtonActionListener. All of them need the same change so the names stay consistent. Other places that build or parse these names probably need a look as well. Two saves within the same second still share a name, and the existing comments already acknowledge that. A test should format a fixed afternoon time and check that the hour comes out as two digits between 13 and 23.